The delegate's setValue in PrefsDataProvider names its incoming value parameter `o`. That name tells a reader nothing, and it doesn't match the `value` name that Kotlin's property-delegate convention uses, so tooling can warn about the mismatch. Rename it to something meaningful. Storage behaviour must not change, because this is purely a readability cleanup.

The setValue override takes the new value as `o: T?`. It opens a preferences editor and branches with a `when` on `o`. Persistable, Boolean, String, Int, Double, Byte, Char, Short, Float and Long each go to their matching put call under `key`. Anything else is serialized through `gson.toJson` inside a `?.let`, so null ends up as putString with null. Then it calls apply(). The only trouble is the parameter name. It's cryptic, and it differs from the conventional `value` name for a delegate's setter, which is probably what an IDE inspection flags when an override renames a parameter.

I'll rename it to `value` and update every reference in the `when`: the subject, each smart-cast argument, and the gson fallback. Smart casts depend on the subject being a stable val, and a function parameter stays stable under either name, so the branches keep compiling and dispatching the same way. Nothing outside the method refers to the parameter by name, so no call site has to change. No new test is needed. Existing round-trip tests for each type, including null, should pass unchanged.